The shipping address check at checkout doesn't line up with its own types. The validator matches outcome names that `PolicyKind` doesn't define, and neither those constants nor `ActionKinds` say what they mean. Missing fields should flag the address as invalid, an unsupported country should flag it as unsupported, and a valid address should add nothing.

Right now `ShippingAddressValidator` switches on `PolicyKind.INVALID`, `UNSUPPORTED` and `VALID`. `PolicyKind` itself only declares `POLICY_A`, `POLICY_B` and `POLICY_C`, and `ActionKinds` is just `FIRST` through `SIXTH`. Meanwhile `validateCheckoutFields` returns a separate `CheckoutFieldPolicy` type and reads address fields under older names. Nothing agrees. I'll make `PolicyKind` the single outcome type, with constants named after what the checker actually decides. I'll give `ActionKinds` descriptive names too. Then I'll point the validator at the two failure outcomes. A fallback `else` branch would hide a mismatch, so I'm not adding one.

`PolicyKind` is a plain Java class compared by reference, not an enum, so the compiler won't check that the `when` covers every case. The field checker must return exactly these three instances. The field renames on `ShippingAddress` and the logging call change elsewhere as well. The no-longer-needed `AddressFormResult` interface on `PolicyKind` also needs a look at its other users.

Tests should pin down four things:
- a blank field yields only `SHIPPING_ADDRESS_INVALID`;
- a blank country still counts as missing fields, not as an unsupported country;
- a country outside the shipping list yields only `SHIPPING_ADDRESS_UNSUPPORTED`;
- a complete address yields nothing.